TunReader's packet loop uses unclear helper calls, j5.C_2.t and j5.C_2.u. These make it hard to see that the loop runs only while the coroutine scope is active and that each DNS query launches a separate forwarding job. The calls should be replaced with the standard coroutine operations they stand for, so the concurrency behaviour is readable and matches the other call sites being cleaned up the same way.

The reader loop checks j5.C_2.t(coroutineScope) before each read. For every parsed DNS query it calls j5.C_2.u(coroutineScope, null, null, new DohForwardJob(...), 3). The shape of that second call probably matches Kotlin's launch through its default-arguments bridge. The two nulls would be the context and start parameters, and 3 would be the mask marking both as defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Likewise t is probably CoroutineScopeKt.isActive. I spell the defaults out rather than keep the mask form, because the mask gives a reader no hint of which arguments are defaulted.

Nothing about the behaviour should change. The buffer is still copied per packet before a job runs. Jobs are still fire-and-forget, so replies can arrive out of order. The loop still exits once the scope is cancelled. I should confirm that C_2.t and C_2.u really are isActive and the launch default bridge before relying on this. The other call sites, in the constraints tracker and the view-model action code, get the same substitution. A test should check that cancelling the scope ends the loop and that each query starts its own DohForwardJob.